The StatusVOTest test for the error-code checks is harder to read than it should be. It builds a map of code strings to untyped object arrays holding each predicate and getter pair. It then casts them back in a loop, which needs an unchecked-warning suppression. I want the test to check every StatusVO validity method and its matching error getter in a type-safe way, with no casts or suppressed warnings. The coverage must stay the same: other codes are ignored, and the matching code is found case-insensitively. This keeps the test easy to extend when codes are added.

Today eachCheckFindsItsOwnErrorCodeOnly fills a LinkedHashMap<String, Object[]> through a small helper called check. Each entry maps an error code such as "ESMD_201" or "401" to a two-element Object array holding a Predicate<StatusVO> and a Function<StatusVO, ErrorVO>. A loop over the entries casts both elements back to their real types, which is why the method carries @SuppressWarnings("unchecked"). For each entry it builds a StatusVO with an unrelated "OTHER" error. It asserts that the predicate is true and the getter returns null. It then adds an ErrorVO whose code is the lowercased key, and asserts that the predicate flips to false and the getter returns that exact instance.

The awkward part is only the storage. Putting two differently typed lambdas into an Object[] throws away the generic types, so they must be cast back, and the casts are noise. The map gives no benefit: insertion order is kept, but nothing depends on it, and every key is distinct anyway.

One option suggested by the current shape is a small holder class or record with typed fields in place of Object[]. That fixes the casts but keeps the two-phase collect-then-iterate structure for no gain. A simpler route is to make the helper do the assertions itself. I'll rename it to assertCheck with the signature (String code, Predicate<StatusVO>, Function<StatusVO, ErrorVO>) and move the loop body into it. Each call site then runs its checks directly. The map, the loop, the casts, the suppression and the LinkedHashMap and Map imports all go away. ArrayList, Arrays and Collections stay, since other tests in the class probably still use them.

The behaviour has to be preserved exactly. Each call gets a fresh StatusVO, as each loop iteration did before, so no error leaks from one code to the next. The lowercasing of the code stays, so the case-insensitive matching is still exercised. The assertion messages still carry the code, so a failure still names which check broke. One small difference is ordering on failure. Before, all entries were registered before any assertion ran. Now the first failing call stops the test at that point. The loop stopped at the first failure too, so what gets reported is effectively the same.

Nothing outside this test class needs to change. StatusVO and ErrorVO are used exactly as before, through getErrors().add and the ErrorVO(code, message) constructor. The list of codes and method-reference pairs stays as it is, including ESMD_317 and the numeric 401 to 404 codes.

What the test pins down is unchanged. For every listed code, an error with a different code must not affect the is-method, which stays true, or the getter, which stays null. An error with the matching code, even in lowercase, must make the is-method false. The getter must then return that very ErrorVO instance, checked with assertSame and not just an equal one. Adding a new code later is one assertCheck line, and the compiler still checks that the predicate and getter types fit.